The binding class for layout_home_no_net_view does not fit the rest of the project's bindings. It imports the nested resource classes R$id and R$layout on their own, and it pulls ViewBindings from an unclear package named "unnamed" instead of the androidx viewbinding library. Other bindings are moving to the standard androidx helper. This one should reference resources through the trade module's R and use androidx ViewBindings, so it builds like the others and is easy to read.

Right now the class imports com.quavalor.vau.trade.R$id and R$layout separately. It inflates R$layout.layout_home_no_net_view into the parent with the two-argument inflate, then binds against the parent. The bind method looks up btnRefresh, ivIcon and tvTitle through ViewBindings.findChildViewById from the package "unnamed". The method name already matches the androidx helper, so I only need to point the import at androidx.viewbinding.ViewBindings. I replace the two nested-class imports with a single import of com.quavalor.vau.trade.R, and write R.layout and R.id at each use. Sibling bindings get the same treatment. Some of them call other helpers such as lpm.a or jpi.a, and in those the call sites change as well. Here only the imports and the resource references change.

Behavior should stay the same. Inflation still attaches to the parent and binds the parent. The lookup order is still btnRefresh, ivIcon, tvTitle. The id variable is still reassigned before each lookup, so a miss reports the first view not found. I still need to check whether anything else in the project depends on the "unnamed" package before it can go. A test should inflate the layout into a parent and confirm all three views bind. It should also confirm that a layout missing btnRefresh raises an error naming that id.